The export channel request handlers cannot be handed straight to the routing layer. Each exposes its own `handle` method and sets status in its own way. I want every handler, including the channel address one, usable directly as a route handler, with status set through the server. The unclear per-profile call after a successful request should also go.

Today `ChannelAddressHandler` has a `handle(call)` method. It looks up the profile id through `server.getProfileId`. If the id is present, it reads the optional `address` query parameter and passes it, possibly null, to `startSync` on the profile's session. It then sets OK on the call and calls `e4.i.b(profileId)`, whose purpose is unclear. A missing profile id gets 404 and skips that call.

I'll make the class implement `suspend (RoutingContext) -> Unit` so routing can take the instance as is. This follows the other handlers. For status I'll use `server.setStatus(call, …)` in place of a call-side extension, matching the rest. The trailing profile call is being dropped from all handlers, so I remove it here too. The sync behaviour and both status codes stay as they are.

The route registration probably still calls `handle` and needs a look. Tests should pin down four things: OK when the address is present, OK when it is absent with null reaching `startSync`, 404 when there is no profile id, and no sync started in the 404 case.